The pick to-do screen and many other activities call the feedback sound/vibration helper with bare numbers like 2 and 4. Nobody can tell which sound a call plays without looking up the helper. Callers should state the intended feedback by name, with no change in what users hear.

In ProcessPickTodoActivity, the result handler calls FeedbackUtils.notifyResult(this, 4) when a search returns no tasks. It calls notifyResult(this, 2) when a search returns tasks, just before a single match auto-opens. Both calls only fire when showDialog is set. The numbers carry no meaning at the call site, and the same pattern repeats across the other activities. There, 3 and 5 also appear, for example in submit-success and submit-failure paths. I'll replace each literal with a named constant on FeedbackUtils: SOUND_ERROR, SOUND_SUCCESS, SOUND_WARN and SOUND_SCAN. If any are missing, I'll define them there. An enum or per-sound helper methods would mean changing notifyResult's signature and every caller. Constants keep the int contract intact.

The mapping has to be strictly value-for-value. Some pairings look surprising, such as the scan sound on a failure. That deserves its own look, not a silent change here. The showDialog gating and the single-task auto-open stay exactly as they are. A test should check that each constant equals the literal it replaces, so the sounds played stay the same. It should also check that an empty search still triggers the error feedback and a non-empty search the success feedback.